In the message list, two kinds of message have no view of their own. A single-chat call record of a call I received (view type 38) gets no matching view, though my own outgoing calls do. A super admin's weekly usage summary (view type 140) has no view either. Both should show their proper cards, the way other message types already do.

The factory keeps a map from the item view type to a view class. For a single-chat call record it only maps 37 to MessageListPVMergeSingleOutgoingItemView, and its comment says only "own call". So the received call, type 38, has no entry. The super admin job summary is also new on the model side. MessageItem will create a JobSummarySuperAdminMessageItem for content type 81, and that item reports view type 140. Without a map entry that type has nothing to inflate, and how the factory handles an unmapped type still needs a look.

The fix follows the existing pattern: add 38 to MessageListPVMergeSingleIncomingItemView next to 37, and add 140 to MessageListWeeklyUsageRateView. I'll widen the call-record comment to mention received calls, and add a comment naming JobSummarySuperAdminMessageItem as the source of 140, matching how the other entries are documented. The new view relies on a weeklyUsageRateLayout resource id, which has to exist in ResourceIds6. I must check that 38 and 140 are not already used by another item type in the map, because a second put would silently overwrite the first. A test should build an incoming call item and a super admin summary item, ask the factory for their views, and check that it returns the incoming call view and the weekly usage view. It should also check that type 37 still gives the outgoing call view.